The loops in ReportDependencyInfo's deserialization that read JDBC driver jar paths and referenced JDBC database class names bind each value to a temporary local that is used once and then discarded. Tidy these loops so the reading code is shorter and easier to scan, with no change in behavior.

Right now each loop reads a count with in.readInt() and then calls in.readUTF() that many times. Each string goes into a local, jarPath or className, which is then passed straight to add on jdbcDriverJarFilePaths or referencedJDBCDatabaseClassNames. The locals carry no extra meaning, so I'll pass in.readUTF() directly to add.

This has to stay a pure refactor. There is still one readUTF per iteration, in the same order, so the stream is consumed exactly as before. The comment about LinkedHashSet keeping the saved order and dropping repeated names still applies, so I'll keep it above the class-name add. The loop bounds, the counts and the set types stay the same. The POJO class-name section that follows is outside this tidy-up. Nothing else needs to change. Existing round-trip serialization tests, if any exist, should still pass and are worth running. A new test could write duplicate class names and check that reading them back keeps the order and collapses the duplicates.